The device id that AdManager.getDeviceId works out is kept in the same preferences store as the app's counters. That lets the id's entry and a counter's entry collide on a key. The id should live in its own store so neither can overwrite or misread the other.

Right now getDeviceId opens the SharedPreferences named after the package name, through DisplayUtil.getContext(), which returns App.getInstance(). As far as I know the counters use that same file, so any key the id uses shares a namespace with every counter key. I could rename the id's key to something unlikely to clash, but that only lowers the odds. A separate file removes the overlap entirely. PreferenceManager.getDefaultSharedPreferences is already available, needs no new file name from me, and writes to a different file than the one named after the package. I'll add a short comment saying why the id is kept apart.

One edge case: an id already saved in the old file will no longer be read, so existing installs probably get a freshly computed id once. I still need to check whether anything else reads the id from the old file. A test should confirm that storing the id leaves the counter entries untouched, and that writing counters does not change the id that is returned.